On the wallet lock list the two gestures do each other's job. Pulling down to refresh fetches the next page after the newest loaded entry instead of reloading from the top, and scrolling to the bottom reloads the first page instead of appending more. Users cannot get fresh data or page further. The list should reload its first page on pull-to-refresh and append the next page on load-more, with error toasts behaving as they do now.

In initListeners, the refresh listener calls requestLocks(true, true) and the load-more listener calls requestLocks(true). Inside requestLocks, one branch fetches with adapter.latestId as the cursor and appends; the other, commented as the pull-refresh branch, fetches with 0L, replaces the adapter contents and re-enables load more. The second boolean is probably the load-more switch, defaulting to false. With the calls as they are, each gesture lands in the wrong branch. The fix is to swap the arguments. Refresh becomes requestLocks(true) and load-more becomes requestLocks(true, true). I prefer this to renaming or reordering parameters, because the branches themselves are correct and the signature may have other callers.

The same file also has to follow helper changes made across the project. DialogUtils is now called directly rather than through instance, for both showToast and handleErrorCode. The adapter's replace method is now setData rather than setLocks. The error handling keeps its order. A non-empty server message is toasted as it is. Otherwise handleErrorCode gets the code, and the "获取失败：" toast with the code appears only if it returns false. I still need to check that the adapter's setData really replaces the data, and that latestId still drives the append path.

A test should show that a refresh triggers a fetch with cursor 0 and replaces the list. It should also show that load-more fetches with the current latestId and appends, and that load more is enabled again after a successful first-page load.